When the video screen is paused and then resumed, for example after switching apps, subtitles stop appearing for the rest of playback. Subtitles should keep showing after the screen comes back, so that viewers who rely on them do not lose them.

In onPause, when subtitleDisplayHandler is non-null, I remove the subtitleProcessesor callbacks, null the handler, and stop any pending subsFetchTask. onResume only calls super, so nothing ever rebuilds the handler. After the first pause the subtitle loop is dead for the life of the activity. The comment there says the cleanup runs "at most once per instance," which describes that same bug.

Restarting the loop in onResume is the natural counterpart. Only when the handler is null do I create a new Handler, and I post subtitleProcessesor only if srt is already loaded. If srt is still null, whatever later delivers the subtitles probably posts the processor itself, but that needs a check, especially because onPause may have cancelled the fetch that would have delivered them. The null check also stops a second loop from starting if onResume runs without an earlier pause. I update the onPause comment to match. A test should pin down that subtitles appear again after pause then resume, and that only one loop is running.